A LocalTopsResult can't be reliably serialized today because its A/B objects field holds an org.json JSONArray. How that field is stored depends entirely on JSONArray's own serialization, so saving and restoring a result (for example, across a process or state restore) can fail or lose the A/B data. A round-trip should keep the A/B objects intact, including when they are null.

LocalTopsResult implements Serializable and keeps abObjects as a plain JSONArray field. The comment on it already says that what gets stored depends on how that class serializes. The org.json JSONArray probably isn't Serializable, so default serialization of a result would throw, or at least can't be relied on. Every other field is a String or a list type that probably serializes fine. So this one field is the odd one out. I'd rather not change the field's type or its getter and setter, because callers use setABObjects with a JSONArray.

My plan is to mark abObjects transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes the array's toString() text, or null if the field is null. readObject reads it back and parses it with new JSONArray(json), leaving the field null when null was written. The JSON text round-trips through the array's own format, which keeps this simple. A JSONException while parsing gets wrapped in an IOException so it fits the readObject signature. The field comment should be updated to match. A test should round-trip a result through ObjectOutputStream/ObjectInputStream with a populated array, an empty array and null, then compare the toString() output.